The parcel creators in the measurement code do not agree on which SafeParcel reader they use. Some import one local helper, some another, and the method names differ between them for the same operations. UserPropertyCreator is one of these. All creators should read through the one shared SafeParcel reader. This removes duplicate helpers, gives every creator the same header, skip and end-check behaviour, and means a fix to the reader reaches every creator. Decoded objects must not change: same fields, same defaults, same handling of null and unknown ids.

Today UserPropertyCreator imports safeparcel.SafeParcelReader. It finds the object's end offset with readObjectEnd. It reads strings with readString and the string list with readStringList, and skips unknown ids with skip. For field 21 it calls checkSize(parcel, size, 4). The creator loops while data remains before that end. It dispatches on the low 16 bits of each header and fills locals whose defaults are set up front. Field 21 is three-state: size 0 gives null, otherwise the value must be a 4-byte int and any nonzero value is true.

The creators have drifted apart. UserAttributeCreator uses safeparcel.ParcelReader, BundleCreator uses safeparcel.SafeParcelReader, and another file imports app.safeparcel.SafeParcelReader. These helpers do the same jobs under different names: readObjectEnd against validateObjectHeader, skip against skipUnknownField, readString against createString. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. For this file that means validateObjectHeader, createString, createStringList and skipUnknownField. readLong and readBoolean keep their names.

I could leave a small adapter with the old method names in place and change only the import. I am not doing that, because it keeps the parallel vocabulary alive, and that is the thing I want to remove. The size check for field 21 is the one spot without a direct rename. The shared reader probably offers no public equivalent of checkSize, since UserAttributeCreator replaces ensureSize the same way. I write the check inline instead: if the size is not 4, the creator throws SafeParcelReader.ParseException with "Expected size 4 got " plus the size, passing the parcel. A wrong size still fails, but the exception now comes from the shared reader. Code that catches the old helper's exception type probably needs a look.

Behaviour has to match exactly, so I need to confirm the shared methods do what the old ones did. createString and createStringList should return null for an absent or null entry. They should also leave the parcel positioned after the field, as readString and readStringList did. Otherwise every later field shifts. skipUnknownField must advance by the declared size so that ids 1, 17, 20 and any others are skipped cleanly. validateObjectHeader must return the same end offset readObjectEnd did, or the loop bound moves. The size-0 branch of field 21 stays before the new check, so null is still produced without reading an int. str25 still starts from strings.StringDecoder.decode(18778) and is only overwritten when field 25 appears. I leave that default untouched and do not interpret it.

Beyond this file, the other creators get the same treatment, including the file that imports app.safeparcel.SafeParcelReader. Once nothing references the old helper packages they can probably be deleted. I still need to search for remaining imports before removing them. The final end check in this file probably also has to resolve against the shared reader. Its name and behaviour there are worth confirming.

A test should write a parcel with every known field and read it back. It should then check each value, including the string list and the three-state field 21. Field 21 needs three cases: size 0 gives null, size 4 with zero and nonzero values gives false and true, and any other size throws ParseException with the expected message. A further case should insert unknown ids between known ones and show that later fields still decode. Leaving out field 25 should keep its default, and a parcel whose fields overrun the declared end should fail.